The reward API wrapper and the Retrofit service interfaces across the member, level, brand, config, transaction and term modules declare their responses as `l_2<...>`, imported from the `io.reactivex` package. That type name is unclear and doesn't match the RxJava type the rest of the networking layer expects. These calls should return and hold standard RxJava `Observable` streams so the modules compile against RxJava and read clearly.

Right now `RewardAPI` imports `io.reactivex.l_2`. In `myRewardDetail`, `myRewardList` and `rewardRedeem` it stores the result of the matching `mRewardQuery` call in an `l_2<...>` local and hands it to `toSubscribe` with the observer. The `RewardQuery` interface declares those endpoints with the same `l_2` return type. The name is unclear, and it is not what I expect Retrofit's RxJava call adapter and `toSubscribe` to work with. The type that fits here is `io.reactivex.Observable`. I'll swap the import and every `l_2` occurrence for `Observable` and keep the generic arguments exactly as they are. The encrypt-then-subscribe flow stays untouched, since each body still goes through `encrypt` into a `GeneralSignBody`.

The rename has to happen together in the service interfaces and in the wrappers that call them, or the local variable types won't match the interface return types. That covers `RewardQuery`, `EinvoiceCarrierQuery`, `LevelInformationService`, `BrandApiService`, `BriefConfigApi`, `TransactionService`, `TermService`, `BrandApi` and `TransactionApi`. `TransactionApi` uses a raw type, so there it becomes raw `Observable`. I'm not keeping an alias, because these are plain declarations. I still need to search the project for any other `l_2` references, and to check that the `toSubscribe` signature in the base classes accepts `Observable`. The main test is that every module compiles. A request through each wrapper should still reach the observer.